Calendar code reaches the system calendar provider's URIs and column names through several different in-project contract wrappers. This file uses app.calendar.contract.CalendarProviderContract, and other files import differently named CalendarContract classes from various packages. The set of overlapping constant holders is confusing and can drift from the platform's definitions. All calendar code, including CalendarProvider here, should rely on the platform's android.provider.CalendarContract for the Calendars and Colors content URIs.

CalendarProvider already imports android.provider.CalendarContract and uses it for ACCOUNT_TYPE_LOCAL in hasCalendarColors. For the content URIs, though, it goes to CalendarProviderContract. It uses Calendars.CONTENT_URI to build readUri and writeUri through EventUriBuilder.appendAccountParams, with the boolean set to false for reads and true for writes. It uses Colors.CONTENT_URI both for the color bulkInsert and for the QUERY_COLOR_COUNT lookup. One file mixing two contract sources is the clearest sign of the duplication. The simplest fix is to point those four references at the platform class and drop the import. That is better than keeping CalendarProviderContract as a thin alias, which would just keep a second source alive. The other files that import their own CalendarContract from contract, calendar.provider or app.calendar.contract need the same swap to android.provider.CalendarContract.

The risk is in the constant values. If CalendarProviderContract's URIs ever differed from the platform ones, for example a different authority or path, queries would now reach another provider. I still need to check that they match. appendAccountParams keeps receiving the same account name and the same read/write flag, so the sync-adapter query parameters should stay unchanged. Once no file uses the old wrapper classes, they can probably be deleted. A test should confirm that readUri, writeUri and the colors insert URI resolve to the platform authority with the expected account parameters. It should also confirm that hasCalendarColors still returns false when the query yields no cursor.